The location picker dialog for log entries works, but much of its code is unreadable. It calls the map, the fragment manager, data binding and its own dialog base class through short names like b_2, d(...), a(), v(this), H() and the field i. Nobody can tell what these calls do without tracing them. The map calls also carry RemoteException wrapping. I want the dialog written against the named public Maps SDK and AndroidX calls, with exactly the same behaviour: one marker, current location, search, Done and Cancel. Then it can be maintained and compared with the sibling dialogs being cleaned up alongside it.

Right now LogEntryLocationDialog implements two interfaces with unclear names, d.o.a.b.k.d_2 and d.o.a.b.k.b_2.a_2. It stores the map as a d.o.a.b.k.b_2 and reacts through methods named q and A. The behaviour shows what they are. q receives the map, sets a map type of 1, turns one UI setting off, optionally drops a marker at currentLocation and registers this as a click listener. A takes a LatLng and moves the marker there. That makes them the map-ready and map-click callbacks, so I'll implement OnMapReadyCallback and GoogleMap.OnMapClickListener and type the field as GoogleMap.

moveMarkerTo reaches into the map's inner delegate (map.a.clear(), map.a.m0(...)) and wraps each RemoteException in an unclear exception type. It also fills MarkerOptions fields b and e directly and builds the icon and camera update through unclear static helpers. The public GoogleMap methods (clear, addMarker, moveCamera, setMapType, getUiSettings) don't declare a checked RemoteException, so the try/catch blocks simply go away. The values carry over unchanged: position(latLng), icon(BitmapDescriptorFactory.defaultMarker(0.0F)), CameraUpdateFactory.newLatLngZoom(latLng, 15.0F), setMapType(1) and setZoomControlsEnabled(false) for the UI setting being switched off. I'm deliberately not swapping in named constants or changing the hue or zoom, because the goal is identical behaviour.

The order inside moveMarkerTo matters, and I'll keep it. The map is cleared and selectedLatLng is assigned before the null check throws. So a null position still empties the map and nulls the selection, and the existing comment stays accurate. I'm not fixing that here.

setupArguments looks up the map fragment by tag through fragmentManager.d. When the lookup returns null, it creates one and adds it through a() and f(id, fragment, "mapFragment", 1), then calls c() and b(). Read plainly, that is findFragmentByTag, beginTransaction, add(R.id.mapview, fragment, "mapFragment"), commit and executePendingTransactions. The fragment is reused only when the lookup finds it, and a new one is registered under the same tag, so rotation reuse behaves as before. Then getMapAsync(this). bindViews becomes DataBindingUtil.bind(view) in place of the three-argument ViewDataBinding call with an explicit layout id. I should confirm the binding resolves to CardInfoBinding for this layout. setDialogSize reads the dialog through getDialog() instead of field i. Cancel and Done call dismiss() instead of H(). The search button opens LocationDialogFragment with show(getChildFragmentManager(), tag) instead of F.

The sibling dialogs (SortDialogFragment, LogEntryFilterDialog) and LogEntryDetailsActivity are getting the same treatment, so the replacements should match theirs: getDialog, dismiss, show, DataBindingUtil.bind, getMapAsync. The RemoteException import here probably goes unused afterwards, and the ViewDataBinding import may too, so both need a look. BaseDialogFragment's hooks keep their names, since they are declared overrides.

A test should check four things. onMapReady sets map type 1, disables zoom controls, registers the click listener and places one marker at zoom 15 when currentLocation is set, and places none when it is null. A map click replaces the marker and updates selectedLatLng. Done passes selectedLatLng as the response object with source_screen set to the dialog's simple name and then dismisses, and does nothing without a selection or listener. Cancel dismisses, and a second setupArguments reuses the tagged fragment instead of adding another.